PaymentResultDialog, the full-screen purchase result page, is written against short opaque names, which makes it hard to read and maintain. It extends a dialog base class named z_2, schedules its pending-order countdown on mj.a_2.c, and builds a fallback fragment transaction through android.support.v4.media.a_2 with calls like e(0, this, tag, 1) and i(). The dialog should use the standard AndroidX and RxJava types and calls instead, with the same behaviour, so the code can be understood, reviewed and kept in step with the rest of the codebase.

The dialog currently extends z_2 from androidx.appcompat.app and implements Handler.Callback. While an order is pending, it disposes any earlier subscription and starts a six-second Observable.timer. That timer runs through ObservableSubscriber with a CountdownMapper, subscribes on mj.a_2.c, observes on MainThreadScheduler.get(), and ends in a PollingSubscriber. In show(), if super.show throws IllegalStateException and the fragment is not already added, it falls back to an unclearly named helper to get a transaction, then calls e(0, this, tag, 1) and i() on it.

The cause is naming, not logic. From how they are used, z_2 is probably AppCompatDialogFragment. The transaction helper probably amounts to manager.beginTransaction(). The call e(0, this, tag, 1) probably adds the fragment with no container under the tag, and i() probably commits. I'll make sure commit() matches i() and not commitAllowingStateLoss, since that changes how the code behaves after saved state. mj.a_2.c is used as a subscribe-on scheduler for a timer. The other files map mj.a_2 to Schedulers, and I read its c field as the io scheduler, so Schedulers.io() fits. I'll check that against the field definition before relying on it.

I'll replace the names rather than wrap them, so this file reads the same as the others moving to io.reactivex and AndroidX types. The imports for Schedulers and FragmentTransaction need adding, and the z_2 import goes. MainThreadScheduler.get() stays as it is. I'll still check any callers that refer to the dialog's superclass. Tests should confirm two things: the pending state re-polls after the countdown, and a result of null or an unknown value still shows the failure view. Also, show() after saved state still adds the dialog once, and does nothing when the dialog is already added.